When an AI tools result is saved, the copied image is never handed to the media scanner. It does not show up in the gallery, and the result screen's after-save handling never runs. Once the copy finishes, its file should be scanned and the AI result screen's normal saved-image flow should continue.

Right now the dispatch in MediaCallback has no branch for kind 9, so it falls through to default and returns unit without doing anything. ShareResultAction is about to build its copy-completion callback from MediaCallback, so it would get a silent no-op. I need to add a case 9 that unboxes the Boolean and calls a new invoke(boolean). That method reads context as the copied path, target as the AiToolsResultSaveActivity and extra as the source File. It then scans the path with a MediaScanListener of type 1, which is the type MediaScanListener still keeps for the AI result screen. The boolean is ignored; the callback only signals that the copy is done.

There are two edge cases. A null path and an empty path both skip the scan, and any exception is caught and printed, so a bad path never takes the screen down. I am not reviving MediaCallback2 for this, because ShareResultAction now points at MediaCallback. A test should check that kind 9 with a real path starts a scan with the type-1 listener, and that a null or empty path does not. It should also check that the other kinds in the dispatch still behave as before.